The game-session requests (start, tap, complete) need to send the snake_case field names the server expects, such as game_id, session_token and client_completion_time_ms. The request classes are moving to those names, and the repository has to build against them. Otherwise the app doesn't compile, or its request bodies don't match what the backend reads.

The repository builds GameSessionStartRequest, GameSessionTapRequest and GameSessionCompleteRequest with camelCase named arguments such as gameId, sessionToken and clientCompletionTimeMs. The request classes are being changed to declare snake_case parameters, probably so the serializer emits the wire keys directly without per-field annotations. After that, these named arguments no longer resolve. The fix is to rename the arguments at each call site to game_id, tournament_id, league_id, session_token, coin_number and client_completion_time_ms. The local Kotlin parameters keep their camelCase names, so the repository's public signatures, its log lines and the "Bearer $authToken" header stay as they are.

I could switch to positional arguments, but named arguments guard against swapping parameters of the same type, for example tournamentId and leagueId. clientCompletionTimeMs is still a nullable Int and null passes straight through; I should check whether the serializer drops null fields or writes them out. Other call sites across the project are being aligned the same way, such as the leaderboard page/limit arguments. A test should serialize each request and check the exact JSON keys and values, including the null completion time.